The discussion stream helper decides whether each participant's tile shows live video or an avatar by passing bare integers, 1 and 2, to its window holders. Nothing at those call sites says what the numbers mean, so readers depend on nearby comments, and a mistyped value would compile and quietly show the wrong view. The wanted outcome is that every place in the helper that sets a tile's display mode reads as avatar/audio or video by name, with behaviour exactly as it is today. The same cleanup is happening in other live-module classes.

Today the helper sets a tile's display mode in several places, always with an integer literal. After a remote stream starts with code 0, `changeWindowStreamType(2, holder)` switches that tile to video. `startPublishing` puts the publish holder in mode 1 because the camera starts muted. Stopping a remote play resets the holder to 1. `addMember` sets 1 both on the last video holder that has not entered yet and on the reused special holder. Member removal sets 1 before marking the holder as not entered. `enableCamera` picks `isEnable ? 2 : 1`. The comments explain that 2 means video and 1 means avatar, but the calls carry no meaning themselves.

The problem is readability and the risk of error, not a wrong result. The holder's type field is an unconstrained int, so any number compiles. Anyone reading `setType(1)` in `addMember` has to remember or look up what 1 means. I will use the holder's own names, `DiscussWindowHolder.TYPE_DISCUSS_AUDIO_STREAM` and `DiscussWindowHolder.TYPE_DISCUSS_VIDEO_STREAM`, at every call. The code offers other routes: a local constant in the helper, or an enum in place of the int. A local constant would split the definition from the class that reads the value in `convert()`. An enum would mean changing the holder's setter and every other caller, which goes beyond a behaviour-neutral cleanup. Other files in the module are being handled the same way, with message ids and stream types moving to named constants, so holder-owned int constants fit that.

The main thing to check is that the two constants really equal 1 and 2 and map to avatar and video in the same way `convert()` expects. If either value differs, tiles would flip modes without any error. I also need to make sure no other value, such as a 3 or another special type, passes through these same paths in this file and gets mislabelled. The existing comments that cite "(2)" and "(1)" can stay as the explanation, though they now partly repeat the names.

Beyond this file, other callers of `setType` and `changeWindowStreamType` elsewhere in the project probably still pass literals and could get the same treatment later. They do not need to change for this one to be correct. No signatures change, so nothing else is forced to change.

A test should pin the unchanged behaviour. After `enableCamera(true)` the publish holder's type equals the video constant, and after `enableCamera(false)` it equals the audio constant. A newly published holder starts as audio. A successful remote start yields video, while a failed start (non-zero code) leaves the tile as it was. `addMember` and member removal leave the holder as audio, with `isEnter` set true and false respectively. Asserting that the constants are 1 and 2 also guards against a later silent change to their values.